The ad code in SaveActivity, like that in the other activities, calls the ad SDK through single-letter names: AdSize.c, AdSize.e and AdSize.g, a listener override b(), and AdRequest.a().a(). Nobody can tell which banner size is chosen or when the banner is attached. Callers should use the SDK's readable names, with no change in behaviour, so the ad code can be read and maintained.

In SaveActivity the banner setup picks a size from `size`. A value of 2 maps to AdSize.c, 3 maps to AdSize.e, and any other value maps to AdSize.g. The `//banner 2/3/1` comments hint at the meaning. The listener overrides b(), and only there does it replace any existing children of `container` with the banner, if `container` is not null. The request is built with AdRequest.a().a(). In the matching renames in SplashActivity, FirstSplashActivity and MyCreationActivity, b() becomes onAdLoaded() and AdRequest.a().a() becomes AdRequest.Builder().build(). The SplashActivity banner code also maps c to LARGE_BANNER and e to MEDIUM_RECTANGLE. On that basis I map c, e and g to LARGE_BANNER, MEDIUM_RECTANGLE and BANNER, and b() to onAdLoaded(). I also reword the comment that names b().

I keep the branch order and the null check on `container` exactly as they are. The banner must still attach only after a load succeeds. This only works if the SDK classes expose these names everywhere. I still need to check every caller in the files not shown, because a single leftover short name would break the build. A test should confirm that each `size` value yields the same AdSize as before, that a null container never has a view added, and that the banner is added only after onAdLoaded().